The ApiService and repository methods have misleading names. The highlight selection screen loads bought highlights through something called getCachedMatches and applies a highlight through changePassword. Anyone reading this code is misled. Calls should be named after what they actually do, so the screen's intent is clear and maintainers don't misuse them.

Right now loadHighlights in this light cycle reads the bought highlights from repository.getCachedMatches() and falls back to an empty ArrayList when that returns null. The confirm handler passes selectedItemId and highlightId to repository.changePassword with a SimpleCallback that only overrides onSuccess. The behaviour makes sense, but the names don't match it. Neither call has anything to do with matches or passwords. This is part of a wider effort to rename the ApiService surface to say what each call does, for example fetchOwnItems, downloadCoverPicture and saveAmbassadorContent. So I rename these two to getHighlightContent and highlightItem, not just add comments.

The null fallback stays, because getHighlightContent is still a plain getter that may return null. The repository interface, its implementations, the interface doc that lists getCachedMatches among the plain getters, and any other callers all have to switch names together. I still need to check that no other screen uses the old names. A test should confirm that loadHighlights handles a null result and that highlightItem gets the item id and the highlight id in that order.